The carrot's drawing code refers to the rendering library through short, unclear names: a batch type `g2d.y`, batch calls `a(...)`, and texture calls `b()` and `c()`. These do not match the library's public SpriteBatch and Texture API. The carrot should draw its shadow and overlay through the real, readable API, like the rabbit, vortex, shuriken and screens, so the code builds against the library and reads clearly.

In the carrot class, `drawSprite`, `draw` and `drawOverlay` take a `com.badlogic.gdx.graphics.g2d.y` batch. The code calls `batch.a(...)` both to tint the batch and to draw the texture, and it reads the texture's size with `texture.b()` and `texture.c()`. It is unclear what these names stand for, and the overloaded `a` hides which call is a tint and which is a draw. From their arguments, the four-float `a` is `setColor` and the long `a` is the full `draw` overload with origin, scale, rotation, source rectangle and flip. So `b()` and `c()` are `getWidth()` and `getHeight()`.

I am switching to `SpriteBatch`, `setColor`, `draw`, `getWidth` and `getHeight`, the same names the other drawing classes are moving to. The three signatures have to change together. `draw` and `drawOverlay` override methods on the base class, so they must match its new `SpriteBatch` parameter type exactly. If I renamed them only here, the overrides would break. The arithmetic stays as it is: the 40x world-to-pixel factor, `strength / 20000.0f` as the scale, the 6 * scale / 40 shadow offset, and the zero rotation. I am leaving `body.a()` alone, because it belongs to the physics body and not the rendering API, and it probably needs its own look.

Order matters in `draw`. It tints black at 0.3 alpha, draws the offset shadow, and then restores white at 0.3 alpha, which the comment says the draw pass expects. A check should confirm the shadow appears offset by 6 * scale pixels. It should also confirm the overlay draws untinted by the shadow colour and that the batch colour after `draw` is white with 0.3 alpha.